SheetActionLambda, the two-argument callback that forwards its captured actions, modifier and flags to one of the NoticeScreens half-sheet entry points, still types its modifier as the unclear j1.m_2. The sheet screens and other composables around it are being moved to the standard Compose Modifier type. That leaves this class out of step with the functions it feeds and with the callers that build it. Its field, both constructors and the locals inside invoke should speak the standard Modifier type, so the whole sheet path uses one consistent, readable type. Runtime behaviour must not change.

SheetActionLambda keeps a kind field plus its captured arguments. Kind 1 stores NewFeatureAnnouncementData in content. Kind 0 stores a gf.a_2 action in content and takes thirdAction before modifier in its argument order. In invoke, the kind-0 branch reads the fields into locals, modifier among them. It then calls NoticeScreens.showTorneRa with null, the three actions, the modifier, both flags, the content cast to gf.a_2, the composer and the changed flags. The other branch builds a similar set of locals for its own entry point. Today the field, both constructor parameters and those locals are all typed j1.m_2.

NoticeScreens is being moved over to androidx.compose.ui.Modifier at the same time. showBusinessAppPrompt and showActionList take a Modifier and fall back to Modifier.Companion instead of j1.m_2.a. So the plan is to import androidx.compose.ui.Modifier and retype the modifier field, the modifier parameter in both constructors, and the two modifier locals in invoke. Nothing else needs to move. Kind numbers, field assignments, argument order and the V0.s_2.F(1) changed-flag computation all stay as they are. This is purely a type swap.

One alternative would be to keep j1.m_2 and cast at the call sites. That would keep an unclear type alive in a class whose only job is to forward values. It would also break as soon as showTorneRa and its sibling settle on Modifier as their parameter type. Matching the target signatures directly is simpler. I will still need to check that showTorneRa, and the entry point the kind-1 branch reaches, really declare Modifier in that parameter slot. I also need to update every place that constructs a SheetActionLambda, because a caller still passing a j1.m_2 probably no longer compiles once the constructors change.

Neighbouring code uses j1.p_2 as a modifier type too, for example ButtonWrapperLambda and ModalSheetScaffoldLambda. I have to keep in mind that both j1.m_2 and j1.p_2 end up as Modifier. A caller holding a j1.p_2 chain should then fit without a cast.

A test should build both kinds with a recognisable Modifier and distinct actions and flags. It should check that invoke passes the same modifier instance through unchanged, and that the kind-0 path still passes thirdAction before modifier in the showTorneRa argument list. It should also confirm that firstFlag and secondFlag are not swapped relative to today's call.